The group screens look up their user-facing text by bare numeric resource ids, for example rt.rc.str(310) or rt.rc.str(76). Nobody reading the code can tell which string is meant without checking the resource table. A wrong number shows the wrong label and nothing flags it. The same ids are copied across several screens: group list, group contacts, network groups and mailbox. Every string lookup on the groups screen should name its string by meaning, consistent with the other screens. What the user sees should not change.

Today every label, button and menu item on the groups screen, and every dialog title except the delete confirmation's, which shows the group name, comes from rt.rc.str with a literal integer. The group-rename dialog uses 310 for its title, 173 for the name label and 234 for the save button. The create dialog uses 308, 173 and 781. The "can't add" alert uses 368 and 332. The context menu uses 127 for edit and 78 for delete. The delete confirmation uses 307, 311 and 71. The options menu item for adding a group uses 76. The code works, but the numbers say nothing. 173 shows up twice, and the same set recurs in the group-contacts, network-groups and mailbox screens. Nothing stops a typo from reaching users as the wrong text.

The fix is to reference the named id constants on UCMobileRCBase instead of the literals. Each lookup then states its meaning: IDS_WORKGROUP_MODIFY, IDS_NAME, IDS_SAVE, IDS_WORKGROUP_ADD, IDS_CREATE, IDS_CANT_ADD_WORKGROUP, IDS_OK, IDS_SCR_WORKGROUP, IDS_MNU_GRP_DELETE, IDS_STR_R_U_SURE, IDS_DELETE, IDS_MNU_CANCEL and IDS_MNU_GRP_ADD. I could put private constants in each screen class. That would spread the same mapping across several files and invite drift. One shared constants class, used by all the screens, keeps a single source of truth.

What matters most is that each constant resolves to exactly the number it replaces, so the displayed text is unchanged. IDS_NAME must be 173, IDS_CREATE 781, IDS_MNU_CANCEL 71, and so on. I'll check each pairing against the resource definitions rather than trust the names. A name like IDS_SCR_WORKGROUP for the "edit group" menu item is not obviously the same string, so the number is what decides it. If any constant is defined with a different value, a button silently changes its label. I'm only touching the string ids. The dialog wiring, the dismiss listeners, the icons and the UCGroupDelete call stay as they are.

The other screens need the same treatment so the codebase doesn't end up half-converted. ScrGroupContacts, ScrNwGroups and ScrMailbox use the same numbers, plus a few of their own: 266 for contacts, 111 for the offline suffix, 237 and 695 for headers, 344 for removing from a workgroup. ScrNwGroups sits in a different package, so it needs an import of UCMobileRCBase. This file probably shares the package and needs none, but I'll confirm that when compiling. ScrMailbox still constructs some cells with raw ids passed into LinearLayoutCell, such as 176 and 117. Those go through a different path, and whether to convert them needs a separate look.

There are edge cases to keep in mind. The constants must be compile-time static finals, not something computed at load time. Otherwise their use could behave differently, for instance inside switch statements elsewhere. If UCMobileRCBase is generated from the resource table, I shouldn't hand-edit values in it. I also need to check that no constant name collides with an existing field in these classes.

A test should resolve each constant used here through rt.rc.str and compare the result with the string the old literal produced. At a minimum it should assert the numeric values: IDS_WORKGROUP_MODIFY == 310, IDS_NAME == 173, IDS_CREATE == 781, IDS_MNU_GRP_ADD == 76, and the rest. That pins down that the change is purely cosmetic in the source and invisible to users.